The opening region's date line is formatted by the article meta info object, while other subtitle rows probably use a shared time formatter. The date on the opening region should be formatted the same way as those rows, so users see consistent timestamps across the app.

Right now the binder takes `articleMetaInfo` and calls `formatDate(item.modifiedAt, item.publishedAt)`. If a string comes back, it is appended to a StringBuilder, with a bullet in front when `R.bool.show_grid_layout` is true. If nothing comes back, the builder stays empty and `setDateAndCategory` gets null, which hides the row. The date formatting is therefore tied to the meta info object rather than to what I expect is the common subtitle formatting. I'll switch to `SubtitleBuilder.formatTime` with the same two arguments. That keeps the bullet and null handling as they are and only changes where the text comes from.

The comment that names the formatter needs updating too. `metaInfo` may now be unused in this method, so it should be checked and possibly removed, along with any `formatDate` that no longer has callers. Tests should cover both timestamps present, only `publishedAt` present, and the null result that hides the row, in both grid and list layouts.